Opening the reading screen from its ongoing notification after the app's process has been killed crashes it. The intent carries no "type" extra, so the lookup fails. The screen should open and show an empty page. Leaving the screen also fails to clean up properly. The audio player is stopped but never freed, audio focus stays held, and the playback clock keeps ticking. Leaving should free the player, give up audio focus and stop the clock. The front screen's repeating timer should also stop once it is destroyed.

In onCreate, Punjabidetail reads the "type" extra and calls type.equals(...) against each of constants.c_Gurmukhi, c_Hindi and c_English. If the activity is recreated from the notification's back intent with no extra, type is null and that first equals throws. The fix is to flip the comparisons to constants.X.equals(type), so null simply falls through and url stays "". This matches what the existing comment already says about unknown values. I prefer this to adding a separate null guard because it keeps the three branches uniform.

onDestroy currently calls mediaPlayer.stop() and deleteNotification() and nothing more. The handler that updates the time display probably still has a runnable queued. I'll clear it with handler.removeCallbacksAndMessages(null), then release the player and call mAudioManager.abandonAudioFocus(this). Releasing before abandoning focus means a late focus callback can't touch a live player. The completion listener also calls reset() before initViews_path builds a fresh player, so the finished player is never freed. Switching that to release() stops the leak. Front has the same kind of timer through handler and myRunnable, so it needs an onDestroy that removes the callback.

For tests, I'll build Punjabidetail with a null type and assert that the WebView's last loaded URL is "". In the notification test I'll start playback by clicking playstp, then destroy the activity. After that I'll assert that the shadow player is in END, that the last abandoned focus listener is the activity, and that after idling the main looper no task is scheduled.